On small or narrow screens the game table lays out badly. The side players' name labels can run into each other. The bottom hand is spread across the whole board width. That hand's label sits above it, in the way of the trick. The trick cards crowd the centre. The doubled card back also overlaps by a different amount depending on which path built it: a full refresh and the normal card load do not agree. The table should stay readable and consistent at any screen size. Labels, hands and trick cards must not collide, and the card backs should look the same however they were built.

The layout pass in TableRenderer sizes everything from the card size and the short screen side. Text is the exception: labelPaint, promptPaint and titlePaint keep whatever size they were given, whatever the screen. On a small board the left and right seat labels are wide enough to meet in the middle. I want to cap label and prompt text at 0.045 of minSide and title text at 0.05. Layout can run many times, so I first record the configured sizes in textSize and titleSize, using zero to mean not yet recorded. Each pass then takes the minimum of the original and the cap. That keeps repeated layouts from shrinking the text step by step. It also lets the text grow back when the board gets bigger again.

The bottom hand (angle 0) now gets areaWidth of w − 2m, so on a wide board a few cards spread across the whole width. I'll limit it to the room a full hand plus the talon needs. That is one card width plus (cardsPerPile + remainderCards − 1) gaps of maxGap, still clamped to w − 2m. The narrower bounds leave room at the side. So the bottom label can go to the left of the hand, centred on it vertically, whenever b.left minus the label width and cardOverlap stays at or right of labelX. Otherwise it stays above the hand, centred, as it is now. The fallback matters for narrow portrait boards, where there is no room beside the hand.

Each seat's trick card sits ch × 0.45 from the centre. That is too tight, and the four trick cards overlap heavily. I'll raise it to 0.6 of the card height. I need to check that startX/startY still land inside the hand bounds on the smallest layouts.

The double card back is built twice. After loading cards it is stacked with a quarter card width. The GameLoop refresh path instead calls buildImage with BACK_STYLE 4. That gives four tenths of the width, times min(1, scale). So the two paths give different overlaps. cardSpacing is also set only in the layout pass, from the layout card width. I'll set cardSpacing to cardWidth × 0.25 once, where the card images are loaded, and build doubleCardBack with it there. GameLoop will call stackBitmaps with board.cardSpacing directly. buildImage and BACK_STYLE then have no callers, so I'll delete them. Keeping buildImage with a different style would leave two truths to keep in sync. Because cardSpacing is now set at load time, it is valid before any layout runs. GameLoop reads it after refresh, so that order should hold, but it is worth confirming.

While I'm in the draw code I'll tidy some painting. Hand and talon bitmaps will be drawn with plainPaint instead of null. I need to check that paint's flags suit scaled and rotated bitmaps. The trick-history dim will use fadePaint instead of a hard-coded 0x66000000 colour. Empty trick slots will get a stroked outline: outlinePaint set to placeholderLightColor, with a stroke of at least 1 px or 0.04 card width. A filled placeholderPaint shape reads poorly on some textures. I'll confirm these paints are set up where the renderer is built.

A test should render the table at a small qualifier, something like w360dp-h640dp. It should check that the left and right label rectangles do not intersect and that label text is no bigger than the cap. It should also check that the bottom label is beside the hand when there is room, and above it when there is not. Finally it should check that doubleCardBack has width cardWidth + cardSpacing after both the initial load and the GameLoop refresh.